The gesture listener that logs touch callbacks names its parameters paramMotionEvent, paramMotionEvent1, paramMotionEvent2, paramFloat1 and paramFloat2. In onFling and onScroll the two floats mean very different things, velocity in one and scroll distance in the other, yet nothing in the names says which is which. The only hint is the log text. The parameters should carry names that say what they hold, in line with the Android callback signatures, so readers do not have to guess. This is part of a wider naming cleanup. Behaviour and log output must not change.

GestureListener extends GestureDetector.SimpleOnGestureListener and overrides onDoubleTap, onDown, onFling, onLongPress, onScroll and onSingleTapUp. Each override logs under the tag "ouou" and then delegates to super with the same arguments. Its parameter names are all generic. paramMotionEvent1 and paramMotionEvent2 give no sign of which is the initial down event and which is the current one. paramFloat1 and paramFloat2 only gain meaning from the log strings around them, "velocityX"/"velocityY" in onFling and "distanceX"/"distanceY" in onScroll. That is the whole problem: the code works, but it is opaque.

I'll rename the parameters to match the framework's own names: e for single events, e1 and e2 for the pairs, velocityX/velocityY in onFling and distanceX/distanceY in onScroll. I could also pull the logging into a helper or drop the pass-through overrides, but that changes structure and possibly behaviour, and the goal here is readability only. The string literals stay exactly as they are, including the missing " = " after "velocityY" in the onFling message. Fixing that would change log output, which is outside this change. Each super call still receives the same values in the same order, so return values and the onLongPress void call behave as before.

Parameter names are not part of a Java method signature, so nothing that calls or constructs this listener needs to change. The other classes in the same cleanup follow the same pattern and are independent of this one. No new test is really needed. A check that the class compiles, and that the overrides still return whatever super returns, covers it. If anyone parses these logs, the messages should still be identical character for character.